The blood sugar entry screen hard-codes two raw numbers. One is the adapter mode 5 passed to ListRecyclerAdapterSelfDiagnose. The other is the dialog code 410112, which appears both where ChooseAllergyType.setStyle is called and where the callback checks which dialog answered. Nothing ties these numbers to the shared constants the rest of the app uses. If either value changes elsewhere, this screen silently stops matching. The screen should use the shared named values so it stays in step with the rest of the app, with no change in behaviour.

Right now the activity builds mAdapterGlucose with the literal 5 as the adapter's type argument. In onViewClicked, the rv_1 case opens ChooseAllergyType with setStyle(410112, false). The dialog callback then stores the answer in mMonitorPlanSon whatever the type, and updates tv2 only when type == 410112. Codes 1 to 5 then set the label in tv2. These two 410112 literals must agree, and the existing comment already says so. Nothing enforces it except that they are typed the same.

OtherConstants is the project's shared constants class, and it probably already defines SELF_MONITOR_GLUCOSE and BLOODGLUCOSE_CHANGE112 for exactly these roles. Before switching, I need to confirm that SELF_MONITOR_GLUCOSE is 5 and BLOODGLUCOSE_CHANGE112 is 410112. If either differs, this stops being a pure refactor: the adapter would render a different layout, or the callback would never match. I will use the same constant at both the setStyle call and the type check, so the pairing is enforced by the name rather than by matching digits. The only other edit the file needs is the import. I am not adding a local constant in the activity, because that would just copy a value that is already shared. The comment that mentions 410112 can stay, but I should check it still reads sensibly next to the named value.

For tests, the adapter should still be built in glucose mode and show the same rows as before. Opening rv_1 and choosing an option should still update tv2 for codes 1 to 5 and leave it unchanged for other codes. A callback with any other type should not touch tv2.